In the voucher list and detail screens, voucher info is passed between activities with explicit casts to Parcelable, and the list callback uses non-null assertions on the response data. Both are now redundant noise. The code should read cleanly without them while voucher info still round-trips between the screens intact.

Today `VoucherDetailActivity.start`, `onBackPressed` and the list's `startActivityForResult` call all cast `voucherInfo` to `Parcelable` (or `Parcelable?`) before `putExtra`. A cast like that usually exists to pick one `putExtra` overload when the type matches several, for example when it is both `Serializable` and `Parcelable`. If `VoucherInfo` now resolves to the `Parcelable` overload on its own, which I should confirm in the model class, the casts do nothing and can go. In `onBackPressed` the value is nullable, and the nullable `Parcelable` overload still takes it. I also need to check that every reader of `EXTRA_VOUCHER_INFO` uses the parcelable getter, not the serializable one.

In `onDataSuccess`, `data.data!!` sits behind a `data?.data?.list != null` check. Dropping `!!` compiles only if smart casting applies there or `data` is non-null in `VoucherInfoResult`, so I need to check that too. A test should open the detail screen from the list and press back, then assert the returned voucher, including the `gameName` set in the list, matches what was sent.